WeChat Pay can leave the caller waiting forever. If the WeChat request cannot be sent, or the payment comes back with an error code other than the usual cancel or failure codes, no result is reported. Every payment attempt should end in either success or failure.

In WeixinPayment, pay() registers the object on the EventBus and calls msgApi.sendReq, ignoring the boolean it returns. When sendReq returns false, for example because WeChat isn't installed or the request is rejected, no response event ever arrives. The instance stays registered and neither paySuccess nor payFail is called. In the response handler for type 5, only errCode 0, -1 and -2 are mapped. Any other error code is dropped silently. Both gaps leave the caller without a result.

I'll treat every nonzero errCode as failure instead of adding more specific codes, because the caller only needs to know whether the payment succeeded. In pay(), if sendReq returns false, I'll unregister from the EventBus before calling payFail, so nothing stays subscribed. Tests should cover three cases: sendReq returning false leads to payFail and unregistration, an unexpected errCode leads to payFail, and errCode 0 still leads to paySuccess.